Several presenters clean up their long-lived Rx subscriptions by hand: each keeps a Disposable field and overrides onDestroy to dispose it. PaymentMethodsPresenter's cards subscription should instead be released through the shared presenter lifecycle, the way other presenters are being moved over, without changing behaviour.

Right now buildViewItems disposes any previous cardsDisposable, sets it to null, and, when the cards list subscription is performed, assigns a new subscription that calls showItems on success and on error. An onDestroy override then disposes the field and nulls it before calling super. That override exists only for this one subscription. The base presenter has a disposeOnDestroy helper that other presenters now use for the same job. So I register the new cards subscription with disposeOnDestroy right after it is created and delete the override.

I keep the field and the dispose at the top of buildViewItems, because rebuilding must still cancel the previous cards request. Without the null reset, a stale, already-disposed reference may stay there when no new subscription is made, and disposing it again does nothing. I should still check whether disposeOnDestroy holds on to every registered Disposable, so that repeated rebuilds don't pile up references. A test should check that destroying the presenter stops cards emissions and that a rebuild disposes the earlier subscription.